In the create-group friend picker, a "#" section header shows up even when no friends fall under "#". It sits at the end of the alphabetical sections with nothing beneath it, which looks broken. The "#" header should appear only when at least one friend actually belongs in that section.

At present `addIndexItems` inserts letter headers into the normal (lettered) list. After the loop it always appends a `FriendsItem(2, "#")` to that same list. Both build paths then concatenate `normalList` and `otherList` into `friendsItemList`, so "#" always lands just before the other friends, and its comment says so. The method has no access to `otherList`, so it can't know whether "#" is needed. When `otherList` is empty, the header dangles. There is also an odd asymmetry: when `normalList` is empty the early return skips "#" entirely, so any other friends then appear without a header.

The fix is to take the "#" append out of `addIndexItems`, which then only handles letters. Each caller adds the header between the two lists, guarded by `!otherList.isEmpty()`. Keying the decision to the list that "#" labels fixes both the stray header and the missing one. Both call sites need the same edit, and the comment should point to the caller. A test should cover three cases: only lettered friends gives no "#"; only "#" friends gives a "#" header; a mix gives "#" placed right before the first other friend.